The view models do not agree on what they take as their shared base dependencies. CommonConnectionsViewModel asks for an `EventRepository`, but `BaseViewModel` expects a different type. Every view model should ask for the same thing the base class takes, so that injection and construction line up.

Right now CommonConnectionsViewModel takes `baseDependencies: EventRepository` from the `coreui` package and passes it up to `BaseViewModel`. Other view models name an `EventRepository` from different packages, `base`, `coreui` or `dependencies`. Still others use the unclear `com.valsafen.android.internal.w30.e`, and `BaseViewModel` itself declares that last type. A repository called "EventRepository" is the wrong name and probably the wrong type for the bundle `BaseViewModel` reads its tracker from through `b()`.

I'm settling on `BaseDependencies` from `com.valsafen.android.internal.base` as the single type. `BaseViewModel` and `ContentViewModel` declare it, and every subclass constructor, this one included, asks Hilt for it. I'm not keeping the `coreui` `EventRepository` with a cast or adapter, because that just hides the mismatch.

In this file only the import and the constructor parameter type change. Hilt must be able to provide `BaseDependencies`, and that binding still needs a check. A build, or a Hilt graph test that creates CommonConnectionsViewModel, should show that it resolves.